The Robolectric test helpers repeat the same steps in many places. Several test classes open a calculator from Home and then tap the Select Record header. The Conversion test keeps its own private way to fill in and run a conversion, and the shared sheet-saving helper fills in the Conversion screen by hand. These copies should live in the shared runner so tests stay short, can't drift apart, and are easier to change when the screens change.

The shared runner already has open, click, choose, type and the saveConversion helper. But the pattern "open a Home button, then click activity_cablejerker_header_select_record_txt" is written out inline in GlandsTest and CableSizeTest. VoltageDropTest wraps it in a private selectTab that only works for the Max Distance button, and it also repeats the inline form once for Cable Size. The full conversion flow sits as a private convert method in ConversionTest. saveConversion has a partial copy of that flow. It doesn't choose a direction, so it leaves the list at its default, and it never types a power factor. That it gets 0.8 is probably the screen's default, but the comment claims 0.8 without the code stating it.

I'll add a static openSelectRecord(buttonId) to the runner so it works for any calculator, not just one. I'll also move convert into the runner as a static with the same parameters. Then saveConversion can call convert(0, 1, "10", "230", "0.8"), so direction 0 and the 0.8 are now typed in explicitly. Typing "0.8" should match whatever was used before. The stored amps are asserted as "54.348" in the Cable Size and Voltage Drop tests, and those asserts pin this down. If that value changes, direction 0 was not the old default. After that I'll delete selectTab and the private convert, and replace every inline open-plus-click with the new helper. ConversionTest still needs to reach convert, probably through its existing static imports, which I need to check.